The Donor plugin tracks donors who recently gave health in a field named cooldownC. The name doesn't say what it means, and it sits right next to a separate list called cooldown, so the two are easy to confuse. Rename it so it clearly holds players who must wait before donating again, without changing behaviour.

The class keeps two player lists: cooldown and cooldownC. startCoolDown adds the donor to cooldownC and schedules a sync task that removes them after cooldownTimer ticks. The donation check rejects a donor found in cooldownC with "You have to wait to give health again." The trailing C gives no hint of how this list differs from cooldown. I'd have to read every use to tell them apart, and editing the wrong one by mistake would be easy.

I'm renaming the field to waiting, because that matches the player-facing message. I could fold the two lists together, but cooldown may serve a different purpose that I still need to check, so I'm limiting this to a rename. The field is private, so the only places to update are its declaration, the add and remove in startCoolDown, and the contains check in the donation path. Nothing outside the class can reference it. No behaviour changes. A test should pin that a donor is refused during the cooldownTimer window and allowed again after it.